The invite page's poster share has no coverage for its 保存 (save) channel. The existing test only checks that the poster dialog opens and shows an image. Nothing confirms that tapping 保存 writes the poster into the device gallery, or that the saved image's QR code carries the correct invite link, with the user's invite code and the channel marker. A broken save, or a wrong link on a shared poster, would ship silently and send invitees to the wrong place. I want an end-to-end test of this flow, in the same style as the existing appeal and invite tests.

Today the appeal and invite tests stop at the poster dialog. They sign in, open UserInviteActivity, tap the posters share button, and assert that the latest dialog is a SharePosterDialog with a visible, non-empty iv_image. The dialog also holds a channel list (rv_channel), and one of its entries is 保存. That path is untested. It matters because the poster's QR code is the whole point of the invite: if the QR code is composed or saved wrong, the feature fails quietly.

The test starts like its neighbours. I sign in a fresh user with Start.signIn. The poster prints the user's invite code, so I also fetch the user's own info through AppKit.getUserInfoProvider().getUserInfoAndRefresh() and wait until it is non-null, just as the login page does. Saving to the gallery probably checks media permissions first, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED on the Robolectric application. Otherwise the click would stall on a permission prompt. Then I wait for tvInviteCode to be filled, which tells me the page has loaded before I open the share dialog.

In the channel list I click the iv_share_icon of the child at index 1, which I take to be 保存. Relying on position is brittle, but the channel adapter offers nothing better to look it up by. The save runs asynchronously, so I wait on the toast text "已保存到相册" through ShadowToast instead of idling a fixed number of times. That gives a clear point at which the image should exist.

Checking the toast alone proves little, so I also read back what was stored. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for entries whose RELATIVE_PATH is LIKE "Pictures%". I assert exactly one, which also catches a double save, and build its Uri with ContentUris.withAppendedId. Then I open the bytes through the ContentResolver and decode them with ImageIO. That works because Robolectric runs on the JVM and the stored file is a real encoded image. This tests the real output rather than a bitmap held in memory.

For the QR code I rely on the stub server's poster layout: 196 px wide, with a 64 px square QR code 31 px from the top, centred horizontally. I crop that region, take its RGB pixels, and decode them with ZXing's QRCodeReader using a HybridBinarizer and the PURE_BARCODE hint. The hint suits a cleanly cropped, unrotated code. Decoding the code is stronger than comparing pixels, because it checks the meaning and not the rendering. The offsets are tied to the served poster, so if that stub image changes, the test has to change with it. I note this in a comment.

The assertion pins the link exactly: StubServer.baseUrl() plus "/h5/index.html?code=" plus the displayed invite code plus "&c=4". That covers the user's code and the channel value in one check. The test needs the ContentResolver, Cursor, MediaStore, ZXing, ImageIO and ShadowToast imports. I still need to confirm that ZXing is on the test classpath.